When a FilmTvContentView is declared in a layout without an image attribute, it ends up with no drawable. The hot_default placeholder it is supposed to start with gets wiped out. Views that set no image should keep showing that default placeholder instead of a blank.

The image field is initialised to the hot_default drawable at its declaration. The constructor then reads the styled attributes and assigns image from getResourceId(0, 0). When index 0 is absent, getResourceId returns the fallback of 0, so the field's default is overwritten with an empty resource id. The fix is to pass the current value of image as the fallback. That keeps hot_default when the attribute is missing and still honours an explicit value. I prefer this over re-checking for 0 afterwards and reassigning the drawable, because it uses the API's own default parameter and does not duplicate the resource reference.

The other reads, featured, highlighted and the getString calls, are untouched. The strings still turn absent attributes into null rather than "", which is a separate matter. A test should inflate the view with no image attribute and assert that image equals hot_default. A second case should set the attribute and confirm that the given resource wins.